When a tag binds a view's long click to a method (for example "#longClick:archive"), the long click is not reported as handled: the generated listener returns null. It also calls the method from non-abstract default listener methods. Tag-bound listeners should report handled events and run the bound method only for the listener's real callback.

The proxy in ViewBinder forwards every method called on the listener interface to targetMethod.invoke(target) and always returns null. For OnClickListener that is harmless. But OnLongClickListener's onLongClick returns boolean, so null is the wrong answer, and the event is probably not reported as handled. The interface also has non-abstract default methods, such as onLongClickUseDefaultHapticFeedback. The framework can call these, and each such call fires the bound method again.

My fix is to check Modifier.isAbstract on the invoked method and call the target only when it is abstract, so only the listener's own callback runs it. Then I return Boolean.TRUE whenever the return type is the primitive boolean, and null otherwise. I prefer this over matching on method names, because it works for any listener interface. A test should bind "#longClick:archive" and assert that performLongClick returns true and that archive runs exactly once.